The generated Com configuration header has unbalanced preprocessor conditionals: the include guard appears to be closed more than once, so the header may not compile. Every opened conditional in the header should be closed exactly once, and a test should catch any future imbalance.

The Com generator test reads the generated header and only checks individual defines with regexes, such as COM_TX_MODE_COUNT, COM_TX_IPDU_PT and the signal ID macros. Nothing checks the header's structure, so an extra closing #endif after the include guard goes unnoticed. The cause is probably in the header template, perhaps where a conditional block or the guard's tail is emitted twice. That template still needs a look and needs fixing alongside the test.

For the test, I compare the number of pieces from splitting the header on "#if" with the number from splitting on "#endif". The "#if" count also picks up #ifdef and #ifndef, which is what I want. Neither "#endif" nor "#elif" contains "#if", so they are not counted as openers. One limitation is that a comment containing "#if" would skew the count. I accept that, because the header contains no such comment. The assertion message is the whole header, which makes a failure easy to read.